The player activities cast the result of findViewById(R.id.surface_view) to SurfaceView before passing it to ExoPlayer's setVideoSurfaceView, and they import SurfaceView only for that cast. findViewById is generic, so the cast and the import are redundant noise. The code should be tidied up while keeping playback behaviour exactly as it is.

In XCLiveActivity and XCMoviePlayerActivity the player is built with a DefaultTrackSelector. The video surface is then attached with an explicit cast to SurfaceView around findViewById(R.id.surface_view). That cast is the only reason android.view.SurfaceView is imported. findViewById is generic, so the compiler can infer the type from setVideoSurfaceView's parameter. The cast adds nothing, and lint probably flags it as redundant.

I'll drop the cast and the now-unused import in both activities and leave everything else as it is. If the view with id surface_view were ever not a SurfaceView, there would still be a ClassCastException, thrown by the inferred cast instead of the explicit one. The runtime behaviour is the same. Other activities probably follow the same pattern and still need a look. No behavioural test is needed. A successful compile plus a smoke check that video still renders in both screens is enough.